The composable item class constructed in `ScreenLambda` and `CaptureDispatcher` carries a bare numbered name, `ComposeLambda7`. It serves unrelated bodies chosen by a trailing integer, such as the retry item here and a purchase header elsewhere. It should get a clearer identity without any change in behaviour.

In `ScreenLambda`, the second list item is a `ComposeLambda7` built from `contentC`, `listener`, `onRetry`, `loading` and the integer 19. It is wrapped in a `ComposableLambdaImpl` with key -384070286 and added between the page content and `AppUtils2.overlineStyle`. `CaptureDispatcher` builds the same class with the integer 12 for a purchase header. The trailing integer probably selects which body runs, so one name covers several unrelated screens. I plan to move the class under the name `ComposeLambda7Rest`, probably as the holder for the cases left after others are split out.

Only the constructed type changes. The constructor arguments, the selector values, the composable keys and the order of `addItem` calls stay as they are. That keeps the comment's guarantees true: `onRetry` reaches only the second item, and the overline style comes last. Every other construction site still needs a look so that no old reference remains. Tests should check that selectors 19 and 12 render the same retry and header content as before, and that item order is unchanged.